The live-room screens build image URLs from a server address that is hardcoded separately in each place, including the anchor avatar on the room panel. When the server moves, every copy has to be found and edited. Avatars should always load from the app's one configured server address.

In the room panel, the anchor's avatar is loaded by joining a hardcoded literal server prefix with userIcon and handing the result to ImageLoader. The same literal appears in several other places in the live feature: the anchor item holder, the gift item view, the live-finish screen, the live details activity and the user details dialog. So the real problem is that there is no single source for the base address. The project already has net.nordetec.tule.net.api.ApiConfig, and its BASE constant looks like the place that address belongs. Each of these call sites should therefore concatenate ApiConfig.BASE with the relative path, and each one needs the import added.

The comment here still applies. userIcon must be a relative path, because it is appended to the prefix as-is. I am not adding any slash normalization, so BASE probably has to match the old prefix exactly, including having no trailing slash. That is worth checking in ApiConfig. A test could confirm that the avatar URL built for a sample userIcon equals BASE followed by that path. It could also confirm that no copy of the old literal remains anywhere in the live package.